The DataStore interface imports Continuation, Flow and SuspendFunction2 from bare packages (coroutines, flow, functions) that are not the real Kotlin libraries. Java callers and Kotlin implementations therefore cannot use it with actual coroutine types. The interface should be expressed in terms of the standard Kotlin and kotlinx.coroutines types.

Today DataStore exposes getData returning a Flow from the package flow. It also has a continuation-passing updateData whose transform is a SuspendFunction2 from a functions package, and both take a Continuation from a coroutines package. None of these match what the Kotlin compiler emits for a suspend lambda at the JVM level. There, a suspend (T) -> T is a kotlin.jvm.functions.Function2 taking the value plus a kotlin.coroutines.Continuation and returning Object. So I map the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. I keep the wildcard bounds and the Object return, since that return value may be the suspension marker.

The same mismatch runs through the package. Transactional.runInTransaction needs the identical transform type. The storage interfaces need kotlin.Unit, and DataMigration and SessionState need their types corrected too, so I change them together. Compiling the module against the real libraries is the check. A test should implement updateData from Kotlin as a suspend function and confirm a Java-side call resolves.